On the Mine tab, three entries still open the old screens from the former "mine" section. These are the message icon, "My gifts" and "My voucher". The rest of the app now sends these destinations to the newer personal-centre and welfare screens. The drawer already opens the personal-centre vouchers screen. So a user lands on different pages for the same feature depending on where they tap. The Mine tab should open the same notice, gift-package and vouchers screens as the other entry points. The login check on the message icon should keep working as before.

Today MineFragment routes toMessage to MessageActivity when the login key is stored in SPUtils, and to AccountLoginActivity otherwise. toMyGifts always starts MyGiftsActivity and toMyVoucher always starts MyVoucherActivity. Other places already go to the new screens. GameFragment and ClassifyFragment are being moved from MessageActivity to NoticeActivity under ui.personal_center.notice. The drawer test expects the voucher item to start MyVouchersActivity. The Mine tab is the odd one out.

The fix is a straight swap of target classes. Messages go to NoticeActivity, gifts to GiftPackageActivity in ui.welfare.gifepackage, and vouchers to MyVouchersActivity in ui.personal_center.my_vouchers. The imports of MessageActivity, MyGiftsActivity and MyVoucherActivity go away. I keep the login gate on toMessage exactly as it is, checking AppConstants.loginKey. GameFragment checks AppConstants.IS_LOGIN instead, and unifying the two checks is a separate question. The gift and voucher clicks stay ungated here as before. The new screens may expect a logged-in user or extras such as a uid, which the drawer passes to the personal centre. I still need to check whether GiftPackageActivity or MyVouchersActivity cope with being started bare. I also need to check that they are declared in the manifest.

The old activities may still be referenced elsewhere, so I won't delete them in this step. A Robolectric test should click each of the three Mine entries and assert the started intent's component class. It should cover the message icon both logged in and logged out, the gift entry, and the voucher entry. It should check NoticeActivity versus AccountLoginActivity for messages, and GiftPackageActivity and MyVouchersActivity for the other two.